The rewarded-ad load callbacks in JPRewardAd log under the placeholder tag "AAA", so those messages are hard to filter and cannot be traced to the class. The shared converter on AppLoader is also named confusingly. Logs should carry the class's own tag, and the converter needs a clear name.

Today `onAdFailedToLoad` and `onAdLoaded` in JPRewardAd call `Log.e("AAA", ...)`. The literal says nothing about where the message comes from, and a Welfare test waits on `ShadowLog.getLogsForTag("AAA")`, which ties it to that meaningless string. I'll use a class-level `TAG` for both calls. It needs to hold "JPRewardAd", and I'll check that it is declared. The test then filters on "JPRewardAd". I'm only changing the tag. The messages and the `adLoading.dismiss()` and `googleAd` handling stay as they are.

Separately, `AppLoader.defaultCover` is a typo-like name for the Gson `IConverter`. I'll rename the field and its assignment in `onCreate` to `defaultConverter`. Because it's a public static field, every reader breaks at compile time until updated. `signIn()` here and `WelfareActivity.initData()` both use it, and I'll search for other users. The test should still pass: the score shows "0", and a log under the new tag appears before sign-in continues.